The goods category popup still builds on the old popup base class and the old API URL helper. The rest of the popups are being moved to the new popup base and its naming, and this one is left behind. That keeps the old base alive and splits the app across two conventions for lifecycle hooks, view lookup, click wiring and building request URLs. Move this popup over to match the others. The behaviour must stay exactly the same: the grid is filled from the same category list for each category type, a tap on an item marks it and closes the popup, a tap on the background closes it, and the bottom slide animation is kept.

Today GoodsCategoryPopup extends BZPopupWindow and uses that class's names. It overrides initView, where it finds the GridView with findViewById, creates the adapter and attaches an item-click listener. Then it calls setOnClick with a listener that dismisses the popup when R.id.v is tapped. It also overrides initEvent, which sets the TransBottomAnim style, registers the same dismiss listener again, and requests either "goods/category/list" or "favorites/categorys/list" through API.mallCloud, depending on mCategoryType. The code itself is fine. The problem is that its sibling popups, ShopGoodsListPopup and SelectLogistics, are moving to BasePopupWindow and ApiUrls. This class would then be the last one holding the old base and the old URL helper in place.

I could keep a thin shim that maps the old names onto the new base. But the siblings are being renamed in place, so I do the same here. I change the superclass to BasePopupWindow. I rename initView to initViews and initEvent to initData, findViewById to findView, and setOnClick to setOnClickListeners. Both request paths go through ApiUrls.shopAppPath instead of API.mallCloud. The method bodies do not change: the same adapter, the same item handling, the same animation style, the same category switch and the same request code 0. The duplicate dismiss registration in initData stays as it is, because I am only moving the class, not cleaning it up.

A few things I still need to check in BasePopupWindow. First, it must call initViews before initData, as the old base called initView before initEvent. mAdapter is created in initViews, and the request started in initData fills it when the response arrives, so a reversed order would leave the adapter null. Second, setOnClickListeners must bind to the same view ids that setOnClick did, so that the tap on R.id.v still dismisses the popup. Third, findView must resolve against the inflated popup content. Finally, ApiUrls.shopAppPath should produce the same base path that mallCloud did. If not, both category requests would silently go to a different endpoint. Other subclasses of the old base probably need the same renames, and setAlpha becomes setWindowAlpha where it is used.

A test should open the popup once with CATEGORY_TYPE_GOODS and once with CATEGORY_TYPE_FAVORITY. It should assert that each issues its request to the matching path under the shop app base, and that the response fills the grid. It should also check that tapping an item marks it, forwards the click and dismisses the popup, that tapping R.id.v dismisses it, and that the TransBottomAnim style is still applied.